The custom-bus screens each hard-code full endpoint addresses, and they disagree: the same endpoints (config, areaList, classesList) point at different hosts depending on the screen. Every call should resolve to one shared, consistent address, so switching servers is a single edit.

Right now the instant-bus search screen posts its paged, keyword-filtered class search to a literal URL ending in /CustomBusJS/Api/classesList. The bus fragment also has a literal classesList URL, on a different host. The map, bus and driver screens do the same for classesById, priceCompute, addClasses, endClasses, config and areaList, and again the hosts vary. That is probably why some screens behave differently. It also means every server move is a hunt through the activities.

I'll point each call at a named constant on UrlAddress in the staticData package. Each file then only needs the import and the swapped address, and the request parameters and callbacks stay as they are. The map screen's web help pages can use a shared JS web base with the cost.html and desc.html suffixes. The constants' values still need checking so the resolved host is the intended one. A check should confirm SearchInstantActivity and InstantBusFragment resolve classesList to the same address.